The loop in IncrementalPackager that binds each column of a header mapping onto the Oracle prepared statement is harder to read than it needs to be. It copies the loop variable into a second local and then uses both names. That makes it unclear which name is the column and which is the message key. The loop should use one clearly named variable, with behaviour unchanged.

The loop over headMap.keySet() takes each key as s and immediately copies it into a local named column. It binds the statement with setStringAtName, setDateAtName, setBigDecimalAtName and so on through column, but reads values from the message mm through getString(s) and getLong(s). The two names always hold the same string, so nothing is broken. A reader still has to stop and check whether the message key and the bind name could differ, and anyone editing one call might pick the wrong name. The plan is to name the loop variable column directly, drop the copy, and route every headMap.get, mm.getString and mm.getLong call through it.

This is a pure rename. Type dispatch stays as it is, and so do the null handling for DATE and NUMBER and the warn-and-string fallback for unknown types. I'm not touching iteration order or the choice of keySet plus get over entrySet. Switching to entrySet would also remove the second lookup, but it goes beyond the readability aim. Existing tests for incremental packaging, if any, should pass as they are. A useful check is that every mapped column still receives its value from the message field with the same name.